Our list screens wire up pull-to-refresh against library types with meaningless names. The refresh listener is `ay`, its callback is `a_`, and the layout parameter is `at`. Anyone reading UploadVideoActivity or the similar fragments and dialogs cannot tell which listener handles pull-down and which handles load-more. We want the pull-to-refresh listener, its callback and the layout type to have descriptive names everywhere they are used, with no change in behaviour.

Right now UploadVideoActivity registers two anonymous listeners on `refreshLayout`. One is `ay`, whose `a_(at)` calls `loadVideos(true)`. The other is `aw`, whose `O000000o(at)` calls `loadVideos(false)`. Both go through the same overloaded `O000000o` setter. Because of those names you only learn which listener is pull-down and which is load-more by reading the boolean. I plan to rename `ay` to OnRefreshListener, its callback `a_` to onRefresh, and `at` to RefreshLayout inside the library. Then I update every call site to match. Wrapping these in local adapters would only add a layer and leave the unclear names in the library. `aw` and its `O000000o` stay as they are for now, and the load-more override only changes its parameter type to RefreshLayout.

The library rename and the call sites have to land together, or nothing compiles. That covers VideoPlaySmallVideoDialog, RankContentListFragment, HomeContentListFragment, HomeContentMultipleListFragment, ChannelFragment and SmallVideoFragment. I still need to look for other implementers of `ay` or users of `at`. I also need to check whether the `O000000o` setter overloads still resolve cleanly once the parameter types are renamed. The tests should pin down that a pull-down still triggers the refresh load with true and load-more with false.